In the multi-energy list, a price-rate label nudged down by a small top margin keeps that offset after its cell is recycled. It stays shifted even when the cell's new cost text doesn't need the nudge. Rows should line up correctly however cells are reused.

Right now, when the cost text meets the condition just above, the binding code converts 1 dip to pixels. It then casts priceRate's layout params to LinearLayout.LayoutParams, sets a top margin of px and reapplies the params. Nothing ever clears that margin. A recycled view that once took the shifted branch keeps its top margin when it is rebound with boring text. The existing comment already admits this. The cause is the usual adapter rule: every property set in one branch has to be set in the other.

I'll add an else branch that does the same cast and sets all margins to 0, then calls setLayoutParams. I prefer that to caching the original margin, because the shifted branch already assumes zero left, right and bottom margins, so zero is the baseline. Clearing the tag or rebuilding the params would be heavier. The cast still requires a LinearLayout parent in both branches. The comment needs rewording. A test should bind a shifted item, rebind the same view with boring text, and check that the top margin is 0.